The delete-account page pulls its fixed list content from a shared composables holder through accessors named only by position (first through fifth). That holder, along with the account-editing code, is being reorganised so each piece is named for what it is. The page needs to keep building after this and show the same five items in the same order.

Today the page's lazy column adds five entries. Four come from the DeleteAccountComposables singleton through getFirstItem, getSecondItem, getThirdItem and getFifthItem. The fourth is built on the spot with ComposableLambdaKt.c under key 1207592318, wrapping DeleteAccountListItem with deleteAccount and itemFlags. Positional names say nothing about the content, so after the holder's accessors are renamed by kind (an item, a spacer, a text, a second spacer), these four calls no longer resolve. I could keep the old positional getters as aliases, but that leaves two names for each lambda and keeps the meaningless ones around, so I am pointing the calls at the new names.

The edit must leave the order and the arguments to w_2.a unchanged: the holder lambdas fill slots one, two, three and five, and the inline delete entry stays fourth with the same key and captured values. The new accessors carry an $app_release suffix, which probably means module-internal visibility, so any callers outside the module need a look. DeleteAccountListItem's button content also moves to the holder's button accessor, and the edit-account page follows its view model and state renames. A test should check that five items render in the original order and that the fourth still calls deleteAccount when tapped.